The row mapper that turns query cursors into SyncRecord, EntityRow and similar rows cannot be read as it stands. It reads columns through a type called t6 with one-letter methods a and b, returns a value called kh4.a, and its comments repeat those names. Nothing tells a reader which call reads a nullable long and which reads a nullable string. The neighbouring query code already uses clearer cursor and Unit naming, so this file should use the same names. The row-mapping and table-notification behaviour must not change.

RowMapper2 is one y51 whose i method switches on caseId. The cursor cases cast the argument to t6 and read fixed column positions. From how the results are used, a(n) returns a nullable Long and b(n) a nullable String. Required columns then go through Objects.requireNonNull or the ResourceUtils helpers. Case 7 reaches into the t6 field named a to get the raw android Cursor for the double in column 8. The table-name cases call i on the y51 they receive with a table name and return kh4.a. The class comment says the same thing using those opaque names.

The problem is naming, not logic. a, b and t6 carry no meaning. Because a is both a method and a field on the same type, cursor.a(0) and cursor.a read almost the same and do very different things. The other query files use CursorReader with getNullableLong, getNullableString and a field called cursor, and they return Unit. This file needs to match them so both read the same way and it compiles against that type.

I am doing a straight rename and not a cleanup. The code invites more: cases 0, 3, 18 and 19 are identical SyncRecord builders, cases 8 to 10 are identical EntityRow builders, and 4 and 17 match too. Folding them into shared helpers is tempting. But that changes the shape of the method, and a rename is only easy to check if every case keeps its exact reads in the same order. I also leave y51, its i method, the create.i calls and the local name kh4Var alone. Only the type it holds changes, from kh4 to Unit. Renaming those too would spread the change further than needed.

Two call sites are more than renames. In case 11, the five-argument construction moves from RowConstructorReference.INSTANCE.create to StoredRecordConstructorReference.constructorReference.invoke. In the default case, StringPairConstructorRef.INSTANCE.create becomes StringPairConstructorRef.CONSTRUCTOR.invoke3. I still need to check that those members exist with those names and arities, and that they build the same objects from the same argument order. I also need to check that ResourceUtils.requireString and requireAndGetString accept a CursorReader, since every cursor case except 4 and 17 passes the reader to them.

The edge cases are the null semantics, and they must survive unchanged. A SQL NULL in column 0, 5 or 8 of the SyncRecord cases, or in column 3 of those cases, must still throw NullPointerException and not produce a record. In case 7, column 8 is still checked with isNull on the raw cursor before getDouble, because getDouble cannot report a null. A NULL there still reaches requireNonNull and throws. Columns 3 and 7 in case 7, and the nullable EntityRow columns, must still pass null through. The default branch still catches every caseId not listed, negative ones included, and reads it as a two-column row. The comments are updated to the new names, except the case 7 comment, which still names the a field.

Tests should run each cursor case against a fake reader. They should check that the right columns land in the right constructor slots, and that a NULL in each required column throws NullPointerException. For the table-name cases, a test should check that the passed y51 gets exactly one i call with the expected table name and that the result is Unit.a. One test should use an unlisted caseId, including a negative one, and confirm it takes the two-column path.